The remove-ads subscription screen no longer fits the rest of the app. It still refers to view names the layout binding no longer has (the back button, product list, continue, restore and manage-subscription links) and to list and toast helpers that have since changed. The result is that the screen does not build or wire up. Tapping a product also has to change which one the continue button buys, and that no longer works. I want the screen to build and behave as before. It should show the products, mark the tapped one as selected, show the VIP expiry date correctly, and show the confirmation toast.

Today `VipSubscribeActivity` builds its UI against `ListHeaderBinding` using the names `ivBack`, `rvList`, `tvContinue`, `tvRestore` and `tvSubscribeManager`. It keeps its adapter as an `RvAdapter` and sets up the grid through an `initLayoutManager(2)` extension. The rest of the file already uses `buttonSecond` and `textThird` on the same binding, so the binding probably exposes generic names: `button`, `listView`, `buttonFirst`, `textFirst`, `textSecond`. The old names are the odd ones out. I map them one to one and keep the same behaviour on each. The back button still gets `ActionClickListener(11, this)`. Continue, restore and manage still get `VipSubscribeActivityActions` with kinds 0, 1 and 2. The manage link keeps its underline flag (8) and anti-aliasing.

The adapter type is the next break. `initAdapter` on the recycler now hands back a `BaseQuickAdapter`, as the read-progress screen shows when it assigns the result to `BaseQuickAdapter<HaveReadProgressInfo, BaseViewHolder>`. So I type the field as `BaseQuickAdapter<*, *>`. I don't pin the element type, because nothing here needs it beyond `getData().isEmpty()`. For the grid I call a shared `RecyclerHelper.setGridLayout(listView, 2)` instead of the old extension. That keeps the two-column layout without relying on an extension that probably no longer resolves. I could have built a `GridLayoutManager` inline the way the read-progress screen builds its linear one. Going through the helper keeps this screen consistent with whatever else uses it.

Product selection is the part with real behaviour. The item click handler now lives in the `clicks` package. For kind 6 it casts its host to `VipSubscribeActivity`, writes `removeAdProductId` from the tapped `ProductDetails`, and redraws the adapter. That means `removeAdProductId` can't stay private, so I drop the modifier and the handler can set it directly. `products` loses `private` too, probably so the item binder can read the list to tell which row is selected; I should confirm which caller needs it. The import also has to move from `app.click` to `clicks`.

Two smaller things follow from other classes. `VipManager` now names the expiry field `expiryTimeMillis`, and the name tells me the value is in milliseconds. That matches `DateFormatUtils.formatMillis`, so the "will expire at" text keeps the same `yyyy-MM-dd HH:mm:ss` pattern and just reads the renamed field. The `showToast` helper now takes a context as its first argument, in line with the context-taking overloads in `UiUtils`. So the success toast passes `this` along with the same string.

Edge cases stay as they are. The `products` list is computed at construction from the billing product list, filtered to the ad-removal ids, reversed, and stripped of the active VIP product. It can come out empty. In that case the list view is hidden and `buttonSecond` is shown, and otherwise the reverse happens. I keep that branch and only point it at `listView`. A non-VIP user still has `textThird` hidden, and the toast still appears only when `success` is true.

A test should pin down several things. A tap on a product row changes `removeAdProductId` to that product's id and triggers a redraw. An empty product list hides `listView` and shows `buttonSecond`, and a non-empty one does the opposite. For a VIP user, `textThird` shows `expiryTimeMillis` formatted with the date-time pattern. The three bottom controls and the back button each fire the action kind they had before.